Hard promos still show after they stop being available. Once the crosspromo source has said a promo video or banner is available, a later "not available" is ignored, so a hard interstitial, hard rewarded video or hard promo banner can still be opened. A banner request that comes before the promo banner list is read can also break banner showing for the rest of the session. And a config whose ad_nets lacks one ad type stops promo loading for every type. Promos should follow their current availability, and these cases should be covered by tests.

Each show path in HardPromo reads availability in a way that only remembers "yes". The banner path combines show_hard_promo_banner with availableStandardBanner after filtering it through passThroughAval, so a later false never reaches combineLatest and the last true stays in force. The interstitial path does the same with withLatestFrom on a filtered availableInterstitial. The rewarded path takes the latest hard_promo_available and, through nullFromTwoMaps, probably never looks at its value at all. My fix moves each filter after the join, so the value checked is the current one and false blocks the show. For the rewarded path, that means subscribing to hard_promo_available as a Boolean.

The banner path has a second problem. bannerArrayValue can give null when standardBannerArray has no value yet, and that null flows into makeHardBannerWebView. That probably errors and ends the stream, so later requests do nothing. A null check before the web view is built drops only that one request. buildAdTypeObservable calls toString() on optJSONArray(adType), which throws when the entry is missing. Inside flatMap, the error reaches the onErrorResumeNext in loadPromos and cancels every type. Using String.valueOf turns a missing entry into "null", which contains no crosspromo. A missing ad_nets still throws, and I leave that alone here.

This test class has to pin each case down. For show paths, I publish promo_video_available false, wait for hard_promo_available false, fire both show_hard_interstitial and show_hard_rewarded, idle the looper, and assert that no activity was started for a result. Then I publish true and expect hard_promo_available true, to prove the streams are still alive. The banner gets the same kind of test: after false is seen, a show request must not publish hard_promo_banner_loaded, and a later true must come through. For the early request, I use ReflectionHelpers to swap standardBannerArray for an empty BehaviorSubject, ask for a banner, restore the stored subject, and ask again. That second request must load, which shows the first one did not kill the chain. For the missing entry, I remove "banner" from the test keys' ad_nets, call the private loadPromos by reflection, and expect hard_promo_available true.

Three more imports are needed: assertNull, ReflectionHelpers, and BehaviorSubject for the swapped field. Alongside this work, Banner's groupedPromoChoice reads hardPromoBannerAvailable once per group rather than per retry, and selectRandomPromo piles up a subscription per call. Those fixes and their tests sit elsewhere, so this file does not assert them.